Third-party segment events are stored with no user ID, no session ID and an empty segments list. That makes them impossible to attribute to the user or session they came from, and the segment state already looked up for the user is thrown away. Each stored ThirdPartySegments event should carry the current session's user and session IDs and the segments resolved for that user.

In ThirdPartySegmentsRepository the pipeline takes a session and filters the segment state source down to the pair whose userId matches session.userId. It then takes that pair's list of Ints, defaulting to an empty list through first(emptyList()). After all that, the following map ignores the result and calls toEvents(thirdPartyData). toEvents builds one EventEntity per data provider with userId = null, sessionId = null and segments = emptyList(). So the session and the resolved segments are both available right there, and neither reaches the event.

The simplest fix is to use what the pipeline already has. I pass the session and the resolved segment list into toEvents. It fills userId and sessionId from the session and sets segments to that list. The session's type is UserIdAndSessionId from app.events2, so that needs an import. I keep visitId null, because nothing here supplies it. The properties stay as they are, keyed per provider. The default still applies: when no state matches the user, segments is empty, as before. An empty thirdPartyData map still yields no events. A test should check that the inserted entities carry the session's user and session IDs and the matching user's segment list, and that the list is empty when only other users' state exists.